The class Javadoc for DocumentSettings repeats itself: it says the setters are named as the file calls them and then again says keys are written "as the file calls it". That redundancy makes the naming rule harder to read. The comment should state the rule once and clearly.

The Javadoc on DocumentSettings explains how its members are named. Values that ModelPropertyConverter.writeParagraphProperties builds in a named variable go under the element of that name (widowControl, pBdr, shd, tabs, wordWrap, overflowPunct). Everything else goes under the key it is read from, such as w:ci for a(int). The comment also has a separate sentence saying the setters are named as the file calls them, and it repeats "as the file calls it" after the key rule. Both are redundant, and the standalone sentence muddles the two-way rule. I will drop both and keep the rule itself unchanged.

This is a comment-only change, so behaviour and the COMPATIBILITY constant stay the same and there is nothing for a test to pin down. Related files in the same package probably carry the same phrasing, so I still need to check them and make them consistent.